The generated GraphQL operation classes, such as DropEmailReminderInfoQuery, route their null checks and field equality through a project helper, app.team.Preconditions. Across files they call it inconsistently: checkNotNullParameter in some, checkParameter in others, areEqual in some and equal in others. These classes should use the standard Kotlin runtime intrinsics for parameter null-checks and equality, so that all operations behave the same way. The behaviour should not change: null arguments are still rejected up front, and equals still compares fields the same way.

In DropEmailReminderInfoQuery, the constructor rejects a null address or slug with Preconditions.checkNotNullParameter. The comment there says hashCode relies on that check. serializeVariables checks customScalarAdapters the same way, and equals compares address and slug with Preconditions.areEqual. The class gains nothing from the custom helper. The other operation classes use mismatched names for the same idea: BundleDetailsQuery calls checkParameter, and DropEmailReminderMutation calls equal. That is a sign the helper is a drift point, not a real abstraction.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter-name strings. Intrinsics.areEqual is null-tolerant. Its contract is probably the same as the old areEqual, but I still need to check the Preconditions implementation to be sure. I'm choosing this over tidying Preconditions so its names line up, because the standard intrinsic is already on the classpath and matches the Kotlin-style null-check convention these classes follow. The runtime dependency on kotlin.jvm.internal needs to resolve in this module, and that needs a look.

The same swap applies to the other operation classes: mutations, subscriptions, the stats queries, FavoritesQuery and BundleDetailsQuery. Once nothing references Preconditions, I may be able to remove it, but I'll search for other callers first. A test should pin down a few things. Constructing DropEmailReminderInfoQuery with a null address or slug still throws, and the message names the parameter. serializeVariables with null customScalarAdapters still throws before anything is written. Two instances with equal address and slug remain equal, with matching hash codes, and differing fields compare unequal.